The "no goods received" orders tab misbehaves in several ways. Once one session-expired response (error 10001) has arrived, any later one closes the whole screen, even if good responses came in between. The fragment can crash if that response arrives after it has been detached. The page count is one too high when the total divides evenly by the page size. A failed parse leaves the pull-to-refresh spinner running.

Today the response handler bumps `index` on every 10001 error and never clears it. The first one opens LoginActivity, and any later one finishes the host activity, even after hours of normal responses. I want "finish" to mean two expired responses in a row, so any other response should set `index` back to zero. The 10001 branch also calls `getActivity()` without a check. If the fragment is detached when the callback fires, that is a null dereference, so I bail out early when there is no activity.

The page count is computed as totalSize / pageSize + 1. That is right for 25 and 10 (3 pages), but 20 and 10 gives 3 instead of 2, so paging probably offers a phantom empty page. Ceiling division, (total + size − 1) / size, fixes that and keeps the 25/10 example. A pageSize of 0 still throws ArithmeticException into the catch, as the comment says. That catch currently only toasts and prints the exception, so the refresh indicator never completes, and I add `onRefreshComplete()` there. Tests should cover 20/10 → 2, 25/10 → 3 and 0 → 0 pages; error, success, error not finishing the activity; two errors in a row finishing it; and a parse failure ending the refresh.